The in-app web page screen has several failure paths that leave the page or the user hanging. Cookie values containing "=" get cut short. When a bridge call from JavaScript throws, the page's callback never fires. Audio playback blocks the UI while it loads. A failed upload response, image save or share-image step leaves the loading spinner up or fails silently. Denied photo permission still opens the picker. WebView content debugging is on in every build. I want each of these to end cleanly, so users see feedback, the page always hears back, and debugging is limited to debuggable builds.

Cookie setup splits each entry from `cookieParams()` on every "=". Any value that itself contains "=", such as a base64 token with padding, loses everything after its first "=". It is then written to every domain in that truncated form. Splitting with a limit of two keeps the name as the first part and the whole remaining value as the second, which is all this loop needs.

In `onJsWithNativeActive`, `callback` is declared inside the try, so the catch block cannot reach it. Any exception after the callback name has been read ends in a stack trace, and the page waits forever. I'll declare it as an empty string before the try and assign it inside. In the catch, when it is non-empty, I'll call it with code 400 and an empty content object, the same shape the page already receives. An edge case is a malformed `e.json`. The parse fails before the callback name is known, so nothing can be reported, and the empty check has to skip the call.

Case 7 builds a new `MediaPlayer` every time. It never releases the old one and calls `prepare()` synchronously. This handler runs on the main thread, and the source is a URL, so `prepare()` blocks the UI for the whole network fetch. I'll release any existing player first. Then I'll use `prepareAsync()` and start in the prepared listener only when `auto` is true. This changes `onStop`. A player that is still preparing can't be stopped, and `stop()` would throw. `release()` works in any state, so `onStop` should just release and clear the field. Case 8 and related cases still touch `mediaPlayer` before it is prepared, and those need a look.

Several async paths never dismiss the loading state. The upload `onSuccess` returns early on a null response without calling `onEndLoading()`. The Glide target that saves an image to the gallery has no `onLoadFailed`, so a failed download leaves the spinner up with no message. I'll override it to end loading and show a failure toast. For that override I need imports for `Drawable`, and for the debug check `ApplicationInfo`. The share-image compression `onError` is empty, and it should at least show a toast.

`openPhotoPicker` takes a `granted` flag but ignores it, so the picker opens even after the user denies storage or camera permission. When permission is not granted, I'll show the existing settings hint through `ToastUtils.getInstance().setMessage(...)`. Then I'll report a 400 with an empty list through `sendResultToJs(2, ...)` so the page isn't left waiting, and return. `X5WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to `FLAG_DEBUGGABLE` on the application info, which follows the build type without needing a build-config constant here.

Tests should check several things. A cookie param like "token=abc==" should produce a cookie whose value is "abc==". A bridge call whose handling throws after the callback is read should trigger a `{code:400,content:{}}` call. Malformed JSON should trigger no call at all. Starting audio twice should release the first player, and play should happen only when `auto` is set. Stopping the activity while audio is still preparing should not crash. A null upload response and a failed image load should both clear the loading indicator. Denying permission should return a 400 to the page and not launch the picker.